The message-building code in the reload and report command handlers is hard to read. The colored prefix is wrapped twice in `String.valueOf`, and the reported player's name is passed through a `StringBuilder` only to be turned straight back into a string. None of this changes what players see, but it clutters every message line and invites copy-paste mistakes. The code should build these messages plainly, and the text players and staff receive must stay exactly the same.

Right now the `rpreload` handler and the report handler's usage and offline-player branches build their messages the same way. They take `getConfig().getString("Prefix")`, swap `&` for `§`, and wrap the result in `String.valueOf` twice. The first branch uses the `SuccesReload` key, the second `Use`, the third `PlayerNotOnline`. In the offline-player message, `%reported%` is filled with `new StringBuilder(String.valueOf(args[0])).toString()`. All of these wrappers are no-ops. The `replace` calls already return a String, and `args[0]` is already a String. So I can drop the wrappers and concatenate the prefix and message directly, and use `args[0]` as the replacement value.

I need to check that output and failure behaviour stay the same. If `Prefix` is missing from the config, `getString` returns null and the chained `.replace` throws before `String.valueOf` ever runs. Removing the wrapper therefore changes nothing there. `args[0]` cannot be null, because the `args.length == 2` check has already returned early. I'm limiting this to the three sites listed. Other message sites in the class may use the same pattern and probably deserve a look, but I'm not changing them here. A test should check that each of these commands sends exactly the prefixed, color-translated text from the config, with `%reported%` replaced by the name the player typed.